The callback interface that fragments use to talk to the main screen has method names that describe something else. `clearMessages` opens the create-group screen. `setOnline` opens the chat map. `showError` opens private chat info. `scrollToBottom` switches to the settings tab. Several parameters are also misnamed: a "blocked" flag is really whether the chat is a group, and a "messageId" is really the recipient. This makes every call site misleading and invites wrong arguments. Each operation and parameter should be named for what it actually does, with no change in behaviour.

The main activity implements `MainView`, and most of its methods do something their names do not suggest. `clearMessages` pushes a `CreateGroupFragment`. `refreshList` pushes a `ContactsFragment` in picker mode. `showMessage` opens a chat. `hideProgress` pops the back stack. `showProgress` re-runs `checkLocationSettings` and touches the service. `onConnected` is called from fragments' resume hook (`k()`) and recomputes `hasContacts`. The send methods all build an `Attachment`, but their parameters are labelled `messageId`, `text` and `blocked`, while the positions they fill are the recipient and the group-chat flag. `setConnected` feeds `WritingStatusSender`, and the `MainView` declaration will name that flag `typing`. `showNotification` feeds `LocationPermissionSender` with a chat, a login and a sharing flag.

The cause is simply names that never matched the code behind them. `sendMessage(destination, message)` is the worst case: it calls `showPrivateChat(message, destination, false)`, so "message" is actually a login. Anyone reading `ConversationFragment` sees `listener.updateMessage(chatLogin, text, groupChat)` and cannot tell that a text message is being sent. The goal is a pure rename of methods and parameters, in the interface and in every implementer and caller, so that reading a call site tells the truth.

I could instead add correctly named methods and keep the old ones as delegating shims. That would keep two vocabularies alive and leave the misleading names in reach. `MainView` has one implementer, and its callers are our own fragments and tests, so renaming in place is cleaner. I am deliberately not reordering any parameters. Where a name and its position disagreed, I change the name, not the position. For example, `startChat(username, login)` still passes the second argument first to `showPrivateChat`, exactly as `sendMessage` did, so existing callers keep working once they switch to the new name.

Some details need care. `sendFullImage` takes two `File`s. The implementation names them `originalImage` and `compressedImage`, and `ConversationFragment` passes `resized2` and then `sending2`. I should check that the interface's parameter names for those two positions agree with the implementation, rather than guess. The bodies of `leaveGroupChat` and `syncContacts` go on past the first few lines, and I should confirm that what they execute matches the new names. The comment in the location-update handler says `locationEnabled` is captured in `showProgress`, so it must now say `onSettingsChanged`. The `MainView` Javadoc about `addMessages` taking any number of messages becomes `inviteToGroup`, which takes any number of logins, including none.

Beyond the activity and interface, every caller has to move. `ConversationFragment` uses the text, thumbnail, full-image, map, info, typing, resume and cancel callbacks. `CreateGroupFragment` uses the invite and resume callbacks. `MapTest` calls `showNotification`, `setOnline` and `showError` directly on the activity. Other fragments implementing the settings, contacts and back-navigation paths probably call the remaining methods and need a search. Since the methods are `@Override`, the compiler will flag any implementer I miss.

Tests should show that behaviour is unchanged under the new names. `setLocationShared(login, login, true)` should still make `isGpsAllowedGlobally` true and send `>false</location-blocked>` to the contact. `showChatMap` should still open the map for both a private chat and a group room, including for a user not stored yet, whose title falls back to "unknown". `showPrivateChatInfo` should still reach the screen whose off button sends `>true</location-blocked>`. A check that `startChat` opens the chat with the login and username in the right order would pin the one argument swap most likely to be broken by accident.